Several of our fragments, including the manager's detailed attendance view, reach the host activity, the context, the fragment arguments and string resources through short, unclear accessor names such as Z1(), a2(), V() and z0(). Nobody reading the code can tell what each one returns without looking it up, and that makes these screens harder to review and change. The fragments should use the standard, self-describing AndroidX Fragment accessors instead. Navigation, the status bottom sheet, the leave-type spinner, toasts, snackbars and the success dialog must all behave exactly as they do today.

In ManagerViewDetailAttendanceFragment, every access to the fragment's surroundings goes through a one- or two-letter method. Z1() is what Navigation.findNavController(…, R.id.my_nav_host_fragment) receives, and it is also what builds the BottomSheetDialog, the full-screen success Dialog, the spinner ArrayAdapters and the AttendanceDetailsAdapter. a2() feeds ApiClientFactory.createService and the validation toasts. V() yields the Bundle that holds "managerAttendanceData". z0(int) turns R.string.noNetworkMessage and R.string.noDataError into snackbar text. These are names, not behaviour: the code works, but only if you already know the mapping.

From the call sites the mapping is fairly clear. Z1() goes to an API that needs an Activity, and in PartsIndentReportFragment it is cast to AppCompatActivity, so it is probably requireActivity(). a2() is used purely as a Context, so probably requireContext(). V() returns the argument Bundle, which is getArguments(). z0() takes a string resource and returns a String, which is getString(). I will substitute these one for one. I will keep the Z1/a2 split as it is rather than collapse everything onto requireContext(), even where a plain Context would do. Swapping Activity for Context in dialog or adapter constructors could change theming. The goal here is readability with identical behaviour, not a cleanup of which context each call should use.

R() I am leaving alone. It still finds the fragment_title view and is still what loadLeaveTypes passes to NetworkUtils.checkConnection, and I am not confident which accessor it corresponds to or whether it can return null. Renaming it on a guess risks a behaviour change, so it deserves its own look. The comment in loadLeaveTypes says the connection check uses R() while the other calls use Z1(), so I will reword it to say requireActivity(), which keeps it accurate once the rename is done.

The main edge case is the fragment no longer being attached. requireActivity(), requireContext() and getString() throw if the fragment is detached, and the Retrofit callbacks and NetworkUtils callbacks can fire late. If the old accessors are really these same methods, nothing changes in that respect. That is the assumption I need to confirm before renaming. If any of them was a nullable variant, the rename would turn a silent null into an exception. The null checks around args and attendanceReport stay exactly as they are, so the path without "managerAttendanceData" is unaffected.

The same accessors appear throughout the app, so the rename has to go everywhere at once or the code ends up mixing both styles. AttendanceFragment, PartsIndentReportFragment, WorkPlanFragment and further fragments need the same treatment. That covers the MaterialAlertDialogBuilder, Glide.with, permission checks, DividerItemDecoration, the support action bar cast and snackbar strings. Odd names I do not understand, such as the yg.a_2.c logging call, stay untouched.

Testing is mostly about proving nothing moved. The project must compile with no remaining uses of the renamed accessors in these fragments. Opening the detail screen with a "managerAttendanceData" argument should still show the agent name and the date list. Tapping an item should still open the sheet. Submitting with position 0, or with status 3 and no leave type, should still show the two toasts. Going offline should still show the noNetworkMessage snackbar and hide the progress indicator. A successful update should still show the full-screen success dialog. A Robolectric or instrumented test can pin the argument handling and toast texts; the dialogs and navigation need a manual pass.